The settings screen's listener classes open almost every switch branch by copying SettingsFragment.DEFAULT_INDEX into a local (named i, or defaultIndex in the D-pad key listener) that nothing ever reads. This covers the click, focus, key, dialog-callback and delayed-task handlers. The dead locals add noise to every branch, trigger unused-variable warnings and hint at an index that has no role in the logic. I want them gone everywhere they appear, with no change to what any click, key press, focus change, dialog or delayed task does.

Every handler here is a single class that switches on a mode field. In SettingsClickListener, each branch from case 0 through case 12 and the default branch starts by assigning SettingsFragment.DEFAULT_INDEX to a local called i. The real work follows: opening the parental lock flow, posting SettingsTask after a delay, showing the confirm dialogs, showing the language popups, starting CategorySettingActivity, counting taps toward the log screen, and toggling llSetting and llInfo. The local is never read. The same pattern repeats in SettingsDialogCallback, SettingsTask, SettingsFocusListener and SettingsKeyListener, and in DpadKeyListener under the name defaultIndex. Some further handlers probably carry it as well and need the same treatment.

The need is readability and clean warnings, not a defect in behaviour. Each local is declared inside its own braced case block, so its scope ends at the closing brace. No branch can reach another branch's copy. Before deleting, I still check each block for a later reference to i or defaultIndex. Nothing in the parts I am touching uses them, but a shadowing or a late use would turn this into a compile error, so it is worth the look.

The code suggests three alternatives, and I reject all three. Actually using the value somewhere would invent meaning that the logic does not have. Suppressing the warning would leave the noise in place. Hoisting a single read above the switch would keep a dead variable alive in a more visible spot. Plain deletion is the honest fix. I also leave the braces around each case in place. They keep the scoping of any other locals as it is and avoid reformatting the bodies.

The only way deleting a bare read could change behaviour is through class initialization. If DEFAULT_INDEX is a compile-time constant, the read is inlined and has no effect at all. If it is a non-final static, the read could trigger static initialization of SettingsFragment. In every one of these handlers, though, the code already holds a fragment instance and dereferences fields such as fragment.binding or fragment.context. The class is therefore initialized long before any branch runs. Either way, the removal has no runtime effect.

Once every reader is gone, DEFAULT_INDEX itself may have no remaining users. That still needs a search across the project. Whether to keep or drop the constant is a separate decision that depends on other uses, so I do not assume it is dead. Along with the changes here, the same deletion applies in the sibling handler classes listed above. I make it uniformly so the pattern does not survive in some places and invite copying.

A test should pin down that behaviour is unchanged, mode by mode. Mode 1 should still post SettingsTask mode 1 after one second. Mode 2 should still show the success tip after 1.5 seconds. Modes 3 and 9 should still only open confirm dialogs. Modes 11, 12 and default should still set the same visibility of llSetting and llInfo. The tap counter in modes 8 and 10 should still open the log screen after ten quick taps. For the key listeners, the same key codes should still be consumed, and left in modes 3 to 9 should still move focus to tvSetting. Beyond that, a clean compile with no new warnings is the main check.